The tags screen's fields are named after the wrong things, which makes the code hard to follow. The four meal-category tag pickers are called "adapters", though they are dialogs and sit right beside the real list adapter. The dialog that asks for a tag's name is called a "fab helper". The delete confirmation is called a "cab helper". The snackbar's undo listener has a generic "click listener" name. Each of these should be named for what it does, so that readers and future maintainers are not misled. The screen must behave exactly as it does now.

TagsActivity holds four BackupOptionsDialog fields, breakfastAdapter, lunchAdapter, dinnerAdapter and defaultAdapter. setupCategoryDialogs builds and titles them, and onClick calls show() on the matching one for each meal button. A reader who sees "Adapter" next to tagListAdapter, which really is a TagsAdapter, will easily assume these feed the recycler view. They don't. They are multi-select pickers over the tag names. The TextInputDialog is stored as fabHelper and the ConfirmDialog as cabHelper. Those names come from the widget that triggers each dialog, the FAB and the contextual action bar, not from what the dialog does. fabHelper edits a tag's name through showTextEditor, and cabHelper confirms deletion.

The root problem is that the names describe where something is wired or what kind of object it resembles, not its role. So I rename by role. The category dialogs become breakfastPicker, lunchPicker, dinnerPicker and defaultPicker. The text input becomes nameDialog, because it only ever edits the tag name. The confirmation becomes deleteConfirmDialog, since its id is R.id.menu_cab_tags_delete and its only use is the delete prompt. I could have renamed by type, such as breakfastDialog. But "Picker" says more, and it keeps the four apart from the other two dialogs. Changing BackupOptionsDialog itself is out of scope here; I'm only fixing how this screen refers to things.

The undo listener passed to SnackbarUtils.makeSnackbar is TagsClickListener. Its doc comment says it reloads the tag list when clicked. In this screen its only job is to act as the snackbar's undo action after tags are removed. I rename the class to TagsUndoClickListener, renaming its file along with it, and update its constructor. I also update the comment above the delete branch that names it, so the comment doesn't point at a class that no longer exists.

Other code touches these fields too. TagsActionModeCallback reaches into activity.cabHelper to call showTitledMessage for the delete confirmation, so that call has to use deleteConfirmDialog. The category-picker fields are package-visible, so I still need to search the package for any other direct use of breakfastAdapter and the rest. Resource ids such as R.id.tags_fab_add and R.id.menu_cab_tags_delete stay as they are, because they identify the views and the dialog callbacks. Renaming them would spread the change into layouts and menus for no gain. acceptFragment and the dialog result handling presumably key on those ids and not on field names, so they should be unaffected. That's worth confirming as I go.

This is a pure rename, so behaviour shouldn't change. The constructor arguments, titles, selection arrays and show() calls all stay the same. The risk is a missed reference, and the compiler catches that for fields and classes. Comments and string mentions are the part the compiler won't check, which is why I'm fixing the TagsClickListener comment by hand. nameDialog is private, so only this class can use it.

Since the rename has no functional effect, a test should confirm the screen still works end to end. Each of the four meal buttons should open a picker titled with its category name and the tags title. Tapping the add FAB should open the name editor with an empty name for a new Tag. Choosing delete in action mode should show the confirmation dialog. After a confirmed delete, the snackbar should show the deletion plural for the selected count, and tapping its undo action should bring the tags back.